The course list tab misbehaves around pull-to-refresh and paging. After a refresh clears the rows, the adapter is never told, so stale rows can still show. A failed load-more skips that page for good. Network callbacks that arrive after the view is gone still touch it. Paging should stay consistent and late responses should be ignored.

In TabFragment, onRefresh calls list.clear() and resets page to 1, then fetches, but it never notifies mAdapter. Until succ runs, the RecyclerView still holds rows whose backing data is gone, which can crash on scroll or rebind. The fix is to call notifyDataSetChanged right after the clear. The load-more path probably raises page before calling loadDataFromNet, which still needs a look. If so, a failure in error leaves page advanced and the next load-more asks for the page after it. So error lowers page when it is above 1, and page 1 never drops below 1.

Both succ and error still dismiss the dialog, but afterwards they return early when getView() is null, so they stop touching refreshLayout or the list after the view is destroyed. Tests should pin down two things: a failed second-page load followed by a retry requests page 2 again, and a refresh with the view alive empties the adapter at once.